The preset constants in Presets still carry generic names, DEFAULT_PRESET and ALTERNATE_PRESET, and depend on the old ImageProcessor class. The filter processor now lives at filter.Processor. The presets should build on that class, and each name should say what its preset does: the type-6 preset is the shadow-removal one.

Presets has two static ProcessorHolder constants, each made in a static block from a numeric type and a new ImageProcessor. DEFAULT_PRESET uses type 0 and ALTERNATE_PRESET uses type 6. "ALTERNATE" does not say that type 6 removes shadows. ProcessorHolder is also moving to filter.Processor and renames its field from type to kind, so Presets has to change with it or it will not compile. I will switch the import and the constructor calls to Processor. I will also rename the constants to DEFAULT and REMOVE_SHADOW, keeping types 0 and 6 exactly as they are.

I could keep the old names and only swap the class, but that leaves the meaning of 6 unclear. The risk is call sites. Anything that reads DEFAULT_PRESET, ALTERNATE_PRESET or holder.type probably needs updating elsewhere, and I still need to search for those. A small test should check that DEFAULT.kind is 0, that REMOVE_SHADOW.kind is 6, and that both have a non-null Processor.